The automation helper class is full of small clutter that makes it harder to read than it needs to be. There are casts to types the values already have. Locals are declared with a wider type and then cast back. Temporaries are returned right away. Some variable names are misleading: a JList or JMenu is called "pane", and a Graphics is called "create". The report-server factory in the testing class has the same throwaway-temporary pattern. I'd like this tidied so the code says what it means and compiles without redundant-cast noise. Nothing should change in how any method behaves.

The helpers work, but they read badly. In getCellRendererPane, a CellRendererPane is stored in a Container variable and cast back to CellRendererPane on return. The screenshot method casts each element of comps to Component before passing it to findAll and findEverything. Those elements are already of that type, or the cast could not be dropped without a compile error. In click, the result of findFirst is cast to JComponent, which is the type findFirst already returns. In hitMenu, a JMenuItem is cast to AbstractButton before doThreadedClick, even though JMenuItem already is one. None of these casts does anything at runtime. They only make a reader wonder whether some narrowing is going on.

The naming is the bigger readability problem. Every list helper calls its JList "pane", and hitMenu calls its JMenu "pane". A reader who skims will think these are scroll panes or panels. I'll rename them to list and menu. In the shadow branch of the screenshot code, the Graphics from g.create is named "create", which reads like a verb. I'll call it inner, since it is the translated inner context that paintAll draws into before dispose. getListSize keeps a size local only to return it, so it can return model.getSize() directly. createReportServer in the testing class does the same with a JWTesting local, and it can just return the new instance.

I could go further and turn this into a broader refactor. The four list helpers repeat the same findFirst-and-getModel lookup, and it is tempting to pull that into a shared private method. I'm holding back on purpose. The task is a behaviour-neutral cleanup, and a new helper would widen what has to be reviewed. Renames and dropped casts can be checked by eye. The leftover model.getSize() call in nextList, whose result is discarded, also stays as it is. Removing it is harmless, but it is not part of this tidy-up. The cast to JMenu in hitMenu and the casts to JList in the list helpers are still needed, because findFirst hands back a JComponent, so those remain.

The edge cases are all about keeping semantics identical. In the shadow path, the only change is the local's name. The same g.create(1,1,width,height) call, the paintAll, the dispose, and the later getRGB over the same region all stay as they are. Order matters here, because paintAll must happen before the pixels are read and checked with isBlank, and that order does not move. In hitMenu, the return right after the click is untouched, so only the first matching item is still clicked. Overload resolution for doThreadedClick should not shift when the AbstractButton cast is dropped, but I still need to confirm there is no other overload that a JMenuItem argument would pick instead.

Nothing outside these methods should need to change. All the touched names are locals, and getCellRendererPane keeps its CellRendererPane return type. Still, a quick project-wide compile is the real check that each removed cast really was redundant.

For verification, the existing automation and screenshot tests should pass unchanged, because this is pure cleanup. If there is coverage worth pinning down, it is that hitList by text still selects the first matching index, and that getListSize still reports the model's size. A screenshot capture with shadow enabled should also produce the same blank-detection outcome as before. Beyond that, a clean compile with no new warnings is the main signal.